In the repeat-day screen, toggling a weekday fails whenever the repeat byte has its top bit set. Converting the edited bit string back to a byte throws in that case, so the toggle does nothing or crashes. Toggling should work for any stored value and keep the top bit.

When a day is tapped, the handler builds a bit string `str` from the repeat byte. It reads the character for the tapped position, flips it to "1" or "0" to form `str2`, and stores the result in `ModuleConstant.bytes[2]` with `Byte.parseByte(str2, 2)`. That call reads base 2 as a signed value and only accepts results up to 127. The existing comment notes that an 8-character string therefore needs a leading 0. If the first, untouched character is "1", the value is above 127 and `parseByte` throws a `NumberFormatException`. Both branches have this problem.

I'll parse `str2` as an unsigned value with `Integer.parseInt(str2, 2)` and cast it to `byte`. The cast keeps the low eight bits, so a set first character becomes the sign bit rather than an error. The outdated comment needs updating to match. A test should toggle each position on a starting byte with the high bit set, both setting and clearing, and check that the stored byte equals the expected bit pattern, including negative values.